The answer screen, like several other screens and presenters, does not build against the project's RxJava and event-bus APIs. Its request callback takes a parameter of an unclear type, and its success event uses an unexpected bus method. It should compile and still announce a new answer.

The success path of AnswerActivity calls RxBusHelper.getInstance().put("CommentSuccess","1") before showing the server message and calling finish(). The observer's onSubscribe takes a b_2 imported from g.a.y, which is unclear. HttpObserver is probably an RxJava Observer, and its onSubscribe expects io.reactivex.disposables.Disposable, so this override likely does not match and the file fails to build. The bus helper probably exposes post rather than put; a comment elsewhere already speaks of "posting" events. I will use Disposable and post instead of wrapping or aliasing the odd type. The standard types are what the library's callbacks declare. The event must still go out before finish(), so subscribers learn of the answer as the screen closes. onSubscribe stays empty.

The same rename is needed in the other presenters, fragments and activities. BasePresenter.addSubscription should take Observable and Subscriber. Any other bus or toast calls in these files still need a look. A test should check that the project compiles. It should also check that a successful answer emits "CommentSuccess" with "1" before the activity finishes.